The ring message menu dialog exposes its four action callbacks (copy, forward, cancel ring, locate session) as public mutable properties. Callers assign them one by one and can change them at any time after construction. I want these callbacks configured through a chainable builder-style setup so a caller can build and show the menu in one expression, and the callbacks are no longer writable from outside. The dialog's view lookups also have to build cleanly again alongside the other dialogs in this package, which use the same holder lookup.

Right now `DialogRingMenu` declares `onCopyFunc`, `onForwardFunc`, `onCancelRingFunc` and `onPosSessionFunc` as public nullable vars. In `convertView` it hides the copy and forward entries when their callback is null. Cancel-ring and locate-session stay visible. Every action invokes its callback, if present, and then calls `dialogDismiss()`, and the cancel entry only dismisses. I keep all of that behaviour exactly. I make the four properties private and add one setter per callback. Each setter returns the dialog via `apply`, so a caller can chain them before showing. I considered leaving the properties public and only adding setters. That would leave two ways to configure the dialog, and callers could still swap callbacks after `convertView` has read them. The visibility checks run once at bind time, so a late change would leave copy or forward wrongly hidden or shown.

The holder's `getView` is probably generic now, or is being made generic, with a type parameter for the returned view. In calls like `holder.getView(R.id.copy).visibility` or `.setOnClickListener { }`, nothing gives the compiler a type to infer, so I pass `<View>` explicitly at every call site. The same applies in `DialogApplyGroupMenu` and `DialogApplyGroup`. Those files need `android.view.View` imported, and `DialogApplyGroup` keeps its casts to `TextView` and `EditText`. A tidier follow-up there would be `getView<EditText>` directly, but I leave the casts alone to keep this change mechanical.

Other things to cover:
- Any existing caller that assigns the callback properties directly will stop compiling once they are private. I still need to search the project and move those callers to the setters.
- A test should check that copy and forward are hidden only when their setter was never called, and that cancel-ring and locate-session stay visible either way.
- It should also check that each action runs its callback once and then dismisses, including when no callback was set.
- Finally, it should check that each setter returns the same dialog instance.